The spinner in the word grid's loading state is drawn through the progress indicator's own show routine. I want that routine replaced by the shared surface composable, so the spinner renders consistently with the other board surfaces and keeps its current size and theme colours.

Right now WordGridUtils builds a remembered SpinnerLambda with the angle, attaches it to the modifier via ModifierUtils.drawWith, and passes that modifier to ProgressIndicator.show. The call also passes a 28 dp uniform DpSize, the board theme's trackColor and indicatorColor, and a remembered composable lambda wrapping SpinnerContent. I want the spinner to go through Surfaces.surface instead. That call takes the same arguments in the same order, so only the callee changes and the drawing modifier, size, colours and content lambda stay as they are.

Before switching, I still need to check that Surfaces.surface accepts this argument list and gives these colours the same meaning, so that track and indicator are not swapped. If ProgressIndicator.show is no longer called anywhere, it can probably be removed, but I'll search first. A test or preview should confirm the spinner still draws at 28 dp, uses the theme's track and indicator colours, and still shows its content.